RoundImageView reads its corner-radius attribute through the old StyleableAttrs holder in com.cydemex.mobile.gamewidget. The other custom views now read their styleable arrays from one shared place. This one should do the same, so its attribute lookup stays consistent with them and the old holder can be retired.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.buttonAttrs from the gamewidget package. It reads index 0 as the corner radius, defaulting to 4 dp via DensityUtil, then recycles the array. RoundCornerImageView and CountDownText are moving to app.resource.ids.StyleableAttrIds. CountDownText drops a nested Styleable level and uses StyleableAttrIds.cardAttrs directly. So the shared class exposes the arrays as flat static fields, and keeping RoundImageView on the old holder would leave two sources of truth.

The fix is a straight swap of the import and the field reference to StyleableAttrIds.buttonAttrs. I keep defStyleAttr, the index and the default the same. The part I need to confirm is that StyleableAttrIds.buttonAttrs has the same attribute at index 0 as the old array. If it doesn't, the radius would silently read the wrong attribute. A test should inflate the view with and without a radius attribute and check the explicit value and the 4 dp fallback. Other users of StyleableAttrs probably still need migrating before the old class goes away.